CarPollScreen implements an unclearly named lifecycle interface, androidx.lifecycle.e_2. It overrides methods called c() and e() and registers itself through c.a(this). The header comment also talks about c() and e(). A reader cannot tell which lifecycle events start and stop the polling. The class should use the ordinary Car App and AndroidX lifecycle names, so that the start/stop behaviour is clear and matches the rest of the car screens.

Today CarPollScreen extends Screen but implements androidx.lifecycle.e_2. Its constructor registers the screen as an observer with c.a(this). The overridden c() removes any pending pollTask and then posts it on the main-thread handler. The overridden e() removes the pending task. From the comments these are the start and stop callbacks, but nothing in the names says so. I'll make the class implement DefaultLifecycleObserver and register with getLifecycle().addObserver(this). The methods become onStart() and onStop(), and I'll reword the class comment and the inline comment to use the new names. The bodies stay as they are. In particular, removing before posting still ensures a repeated onStart() leaves at most one pending poll.

I'm not adding a wrapper that keeps c() and e() and forwards to them. That would leave the unclear names in place. The other car screens are moving to Screen, CarContext, onGetTemplate() and getScreenManager() in the same pass, so this class should follow. Both methods remain final, so subclasses cannot override them by accident. Subclasses that call c() or e() directly, or the old accessors, still need a look. A test should check three things: moving the lifecycle to STARTED posts exactly one poll, starting twice still leaves a single pending poll, and STOPPED removes it.